Several accessors on the medication plan model are named for something other than what they hold, which makes the database, backup and XML code hard to read and easy to get wrong. The "export/archive/modified time" values are really the last recipient, sender and salutation ids. "Sync time" is the id of the plan a copy came from. "Version" is the plan's position in its list. "Notes" is the plan language. "Creator surname", "creator fax" and "patient number" are the doctor number, pharmacy id and hospital id. The accessors should be named for what they hold, with stored data, backup files and plan XML left exactly as they are.

Today planToValues and cursorToPlan in MedicationDbHelper map columns through misnamed accessors. The last_recip_id, last_sender_id and last_sal_id columns are fed from getExportTime, getArchiveTime and getModifiedTime. id_of_origin_plan comes from getSyncTime, sprechkennzeichnung from getNotes, and arztnr, apotheken_idf and krankenhaus_kennzeichen from getCreatorSurname, getCreatorFax and getPatientNumber. Reading back mirrors this, and the "position" column is read into setVersion. updatePlan, the delete path and the archive toggle all use getVersion() as the plan's current list position.

The column mapping is not broken, because each pair of getter and setter is used the same way on both sides. The cost is in the names. Comments like the one above the last_* puts and the Javadoc on cursorToPlan exist only to explain that getExportTime really means a recipient id, or that getVersion is a position. The model also has formatVersion, which is what the "version" column stores, so "version" meaning position invites a real mix-up. The same misnamed accessors feed the lanr/idf/kik attributes in the plan XML builder, the PlanXmlImporter "A" element, and the BackupManager copyOf and sprache attributes. Those attribute names already show the real meaning.

One option is to keep the old accessors and add better-named ones that delegate, or just to strengthen the comments. I reject both. Delegates leave two names for one field and the wrong one stays in use. More comments only document the confusion. A straight rename of the fields and their accessors in MedicationPlan, applied everywhere they are used, removes the need for the explaining comments. The rename covers originPlanId, lastRecipientId, lastSenderId, lastSalutationId, listPosition, language, creatorDoctorNumber, creatorPharmacyId and creatorHospitalId. In this helper I update the puts, the setters in cursorToPlan, the position uses in updatePlan, delete and archive, and rewrite the comments in terms of the new names rather than deleting the cross-reference note.

The rename must not change behaviour. Column names, XML attribute names and backup attribute names stay the same. The -1 defaults on the long fields and the -1 fallback in cursorToPlan stay. Flags still count as true only when they equal 1. getCreatorPharmacyId and getCreatorDoctorNumber keep the nullToEmpty wrapping their old counterparts had. In BackupManager the import still clears the copy link and the three letter ids to -1 before insertPlan, now through the new setters. I have to watch that listPosition and formatVersion do not get swapped by accident, since the old getVersion and getFormatVersion had nearly the same name.

Other callers probably exist beyond the helper, backup and importer, such as UI code reading the position or the letter ids, list adapters, and the activity that sends letters. A compile of the whole project will surface them, and each needs the matching rename. I also need to check for reflection or string-based access to the old field names, which probably does not exist, but I should confirm it.

Tests should pin down that behaviour is unchanged. A round trip through insertPlan and reading the plan back should preserve each renamed field, with distinct values so that any swap shows up, especially the three last_* ids and the position against formatVersion. Moving, deleting and archiving plans should still produce contiguous positions. A backup export and import should keep sprache, lanr, idf and kik, and reset copyOf and the letter ids to -1. Parsing plan XML should fill language and the three address ids from l, lanr, idf and kik.